The driver home page misbehaves in several ways. The ride alert sound plays only the first time and stays silent after it has been stopped once. Ride requests from far beyond the intended 7 km reach are offered. An error reply to the suspension check either crashes the app or wrongly sends the driver to the suspended screen. Polling timers and the sound keep running after the page is gone, and late replies then touch a detached page and crash. The two-minute re-ask after an ignored request also fires when the driver is offline. These should all be fixed.

The home fragment polls for ride requests with `requestTimer` and for bid results with `checkRideTimer`, and it plays an alert through a single MediaPlayer `mp`. Nothing stops these when the view is torn down. Their Retrofit callbacks call `getActivity()` and cast it to `DriverHomeActivity`, so a reply that arrives after the driver leaves the page can crash. I'll override `onDestroyView` to cancel both timers when they are non-null and release `mp`. The `getRideRequest` and accept callbacks will also check `isAdded()` before doing anything. A new view starts polling again when the driver is online. That probably happens in the setup path, but I want to confirm it.

The sound fails because of how MediaPlayer states work. After `stop()`, the player can't `start()` again until it has been prepared again. Every place that pauses and stops `mp` leaves it unusable, so the next alert is silent. The fix is to call `prepareAsync()` right after each `stop()`, and that covers the two guarded `isPlaying()` branches and the unconditional stop in the timeout path. Creating a new player for every alert would also work, but it means more objects to track and release. Re-preparing the existing one keeps the single release in `onDestroyView` enough. One thing to check: in the timeout path, stop runs even when the player may not be playing. I need to make sure that path never calls `prepareAsync()` while a prepare is already pending.

The distance check compares the value from `getDistance` with 7000. The comment I'm adding records that `getDistance` returns miles. Read as miles, 7000 covers almost every request. I'll convert to metres with 1609.344 at the comparison and leave `getDistance` alone, because other callers probably rely on its unit. A test should pin the boundary: a pickup about 4 miles away (roughly 6.4 km) qualifies, and one about 5 miles away (roughly 8 km) does not.

The suspension check calls `response.body().getData()` without looking at the status. On an error the body is probably null, and the call either throws or behaves unpredictably. I'll require `response.code()==200` before reading the body, so only a real answer that isn't "1" redirects the driver to `SuspendedActivity`.

When a request alert times out, the code cancels `requestTimer`, silences the sound and posts a two-minute Handler that calls `rideRequest()` regardless of state. If the driver went offline or left the page in that time, polling restarts anyway. The delayed runnable will now run only when `isAdded()` is true and `driverLiveStatus` in prefs is "1". If the driver went offline and then online again within the two minutes, a fresh timer is already running. So I cancel `requestTimer` before calling `rideRequest()` to avoid two pollers. That assumes `rideRequest()` creates a new Timer rather than rescheduling the cancelled one, which I should verify. Similarly, once the accept reply arrives with 200, I'll cancel `checkRideTimer` so the result alert doesn't fire again on the next tick.

Tests should cover these cases. A non-200 suspension reply must not navigate anywhere. A second alert must be audible after the first has been dismissed. Leaving the page must stop both timers, and a late reply must not crash. The delayed re-ask must do nothing while the driver is offline, and when the driver is online it must leave exactly one polling timer running.